In ValveInfoFragment, the method that fills the watering-system-type options builds its child rows in a local list called list1. The name says nothing about what the list holds, and readers have to trace it down to the mListDataChild.put call to learn that it is the children of the single "Select" group header. Please give this local a name that describes its role, so the setup code reads plainly. Nothing visible to users should change: the same four options, in the same order, with the same labels, keys and stored codes.

The method adds one group header whose grp_value_key is the localized SELECT string. It then builds four child maps: soaker hose, drip irrigation, sprinkler and other. Each map holds a localized label, the key "watering_system_type", a fixed stored code, and a localized group value. They are appended to list1, which is then stored under mListDataHeader.get(0) in mListDataChild. The only problem is the name list1. It suggests a sequence of lists and hides the fact that these are the children of the header.

I'm renaming it to children. That matches how the list is used as the value for the header in mListDataChild, and it sits naturally beside the existing child variable that is reused for each map. A longer name like wateringSystemChildren would also work, but the method builds only this one group, so the short name is clear enough. I'll leave the repeated put calls alone. Folding them into a helper would be a larger refactor than this readability fix calls for.

The variable is local to the method, so nothing else in the project has to change. I need to update every add call and the final put so no stray reference to list1 remains. Behaviour stays the same, and the code-versus-label comment stays where it is. Any existing test that checks the adapter data should still pass without edits. That means four children under the first header, in the order soaker_hose, drip_tape, sprinkler, other, each with the key watering_system_type.